The Socks5 proxy token pair must be built from the order records now returned by the order query. Those records expose a numeric order status and a key, not a validity check and an order key. A token pair should be produced only for an order whose status is 3.

Today buildTokenPair checks that config has appInfo and orderInfo, and that orderInfo.isValid() is true. It then builds two tokens. The user token is uaInfo joined with the session token by "|". The app-order token is uaInfo, getOrderKey() and callbackUrl joined by "|", then passed through DigestUtil.digest. The order object handed to this method is probably changing to the cached record type, which offers getStatus() and getKey(). The cache test shows orderStatus 3 coming back as getStatus() == 3 and orderKey coming back as getKey(). So the old calls need replacing.

I am replacing the validity call with an explicit status == 3 comparison. The status is the only thing this record reports that decides whether an order is usable here. I keep the token format exactly as it is and only swap the key accessor. A record returned without orderKey probably yields a null key inside the string; that path is unchanged. Any other caller of isValid or getOrderKey on the order type still needs a look. A test should pin down three things: null for a status other than 3, the "|" layout, and that the second token is the digest of uaInfo|key|callbackUrl.